The setters on SignInUserRequest take parameters with meaningless names like `str` and `i`. Anyone reading the class, or looking at the parameter hints and generated docs where these setters are called, can't tell what a setter expects without reading its body. Each setter's parameter should carry the name of the field it assigns, so the class reads the same way as the rest of well-kept model code and shows intent at the call site. Behaviour, signatures (other than parameter names), and the class's public surface must stay exactly as they are.

Right now every mutator on SignInUserRequest has the same shape: a `public final void setX` method taking a single parameter named `str` (or `i` for `setFromLoginOrBiometricRegistration`) and assigning it to `this.x`. The logic is trivially correct, but the parameter names carry no information. `setPassword(String str)` and `setUserId(String str)` look identical in IDE tooltips and in any generated documentation, and that hurts readability in a request object that feeds sign-in.

The cause is just naming. Nothing here is a behavioural defect, so the fix should stay purely cosmetic. I'll rename each parameter to match the field it sets, for example `deviceName` for `setDeviceName` and `bioMetricAuthMode` for `setBioMetricAuthMode`. Inside each setter, `this.field = field` then uses `this.` to tell the field from the same-named parameter. The assignments already use `this.`, so only the right-hand side changes.

I considered shorter descriptive names like `value` or `name`. Matching the field name is the common Java bean convention, so I'll use that. It also means the parameter hint matches the getter that reads the field back. Where the field name is unclear, as with `mblCodeId` or `encCaptchaVerId`, I'll still mirror it exactly rather than invent a clearer name. Renaming fields is a separate, riskier change, because serialization probably keys on those field names and that needs a separate look. I also won't touch the getters, the `final` modifiers, the comment saying `encryptedUserId` and `encryptedPassword` have no setters, or the overridden method that follows. I'm not adding setters for those two fields either, since the comment says they come only through the full constructor.

Edge cases are few. In Java, parameter names aren't part of the method signature, so callers compile unchanged and binary compatibility holds. The one real risk is a typo that leaves a self-assignment like `this.deviceFont = deviceFont` reading a misspelled name. That could either fail to compile or silently assign the field to itself if I misspell the field. I'll make sure each parameter name matches its field exactly, including casing such as `bioMetricAuthMode` and `fromLoginOrBiometricRegistration`. The `int` setter keeps its `int` type.

No other file should need to change, since nothing outside refers to parameter names. It's still worth a quick search to see whether anything reflects on parameter names, such as a framework compiled with `-parameters`. That seems unlikely for a request DTO, but I'll confirm rather than assume.

For tests, a simple round-trip per setter pins this down. Set a distinct value through each setter and assert the matching getter returns it. That catches any slip where a renamed parameter ends up assigned to the wrong field or to itself. If the class is serialized into a sign-in payload, an existing serialization test should keep producing the same output, which confirms the change is behaviour-neutral.